The shop item detail screen no longer builds. The gift item model it uses has been replaced by a UI-facing item type, whose fields have different names. Several helpers it imports, such as the message host state, the state setter, the font family and the styled text component, now live in other packages. Many typed lambda and state casts also fail to compile. I want the screen to build against the current model and UI packages and to render as it does now: title, reserved and purchased blocks, the separator, result selection, and the reminder message and sender fields.

Right now the detail composable casts its slot arguments to `model.GiftItem` and reads `item.product.title`, `isReserved()`, `isPurchased()`, `reservedBy`, `purchasedBy` and `id`. The item type the screen receives now exposes `title`, `hasHeld()`, `hasPurchased()`, `reservesHeldText`, `reservesPurchasedText` and `urlLocator`. Several imports also point at old homes: `ui.MessageHostState`, `ui.StateSetter`, `ui.TextFont` and `TextComponents.StyledText`. Those now live under `app.material`, `components` and `app.ui`. The file fails on these references before any of its logic is reached.

To keep the edit narrow I will import the new item type under the local name `GiftItem`, and the new font family under `TextFont`. That way the casts such as `thirdArg as GiftItem` and the use of `TextFont.Skriva` stay as they are. I could rename every use to the new type names instead, but that touches far more lines for no change in behaviour, and the alias keeps the intent readable. The property reads get mapped one to one: reserved becomes held, reservedBy becomes the held text, purchasedBy becomes the purchased text, and the id becomes `urlLocator`. `StyledText` is now a top-level function in `app.ui`, so I call it by its full name instead of through the old object.

The second kind of failure is the star-projected casts. A value typed `lb.l_2<*, *>` cannot be invoked with an argument, and an `h0_2<*>` cannot have its value set. They also do not fit the parameters they are handed to, such as the dropdown's expanded-change callback, the text field change handlers, the focus modifiers and the list builders. I will cast these to `lb.l_2<Any?, Unit>` and `h0_2<Any?>`. These casts are unchecked, but they are erased at runtime, so nothing changes at runtime; they only satisfy the compiler. Some of the relocated helpers are probably internal to their module. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I should confirm which references actually need it.

The rendering rules must stay the same. A null title still falls back to a run of spaces, and a null held or purchased text still shows blank spaces. The held block still requires `quantity > 1L`, and so does the purchased block. The spacers and separator still appear only when the item is both held and purchased with quantity above one. `hasHeld()` is still called twice, as `isReserved()` was. I am not changing that, because the job here is to keep behaviour, not to tidy it.

One change needs a look outside this file. Selection now compares `item.urlLocator` with `secondArg`, so whatever passes the selected id has to pass the same locator. Otherwise no row will ever show as selected. The `StateSetter`, `BringIntoViewOnFocus` and `PreferenceFieldCallback` constructors keep their argument order here. I still need to confirm that their new versions really take a lambda shaped like `lb.l_2<Any?, Unit>`.

Tests should cover these cases:
- An item both held and purchased with quantity 2 shows both blocks and the separator; the same item with quantity 1 shows neither.
- An item held but not purchased shows only the held block.
- A null title and null held or purchased texts render as spaces.
- A result row is marked selected exactly when the selected value equals its `urlLocator`.
- Editing the message and sender fields updates the shown text and passes events to the callback.